Each document download and each downloads-list fetch builds its own fresh Volley request queue. Each new queue starts its own dispatcher threads, which are never shut down, so every visit adds more threads. Downloads should reuse the app's shared request queue instead of opening one per call.

In FileDownload, the download method calls Volley.newRequestQueue(context) every time it posts to FileManager/DownloadDocuments. DownloadsFragment does the same in fetchDownloadsData. Every call creates a new queue with its own cache and network dispatchers. Nothing stops those queues, so their threads stay around for the life of the process. The app already has AppController, and its getRequestQueue() is probably a lazily built singleton queue. I will route both call sites through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I could instead call stop() on each local queue after its response, but that is easy to miss on the error path and still pays the cost of creating a queue each time.

The shared queue outlives the fragment, so a reply can arrive after the user has left the page. The fragment's error listener needs an isAdded() guard before it touches the dialog or shows a toast. A test should check that opening the downloads page starts no new dispatcher threads. It should also check that a failed fetch arriving after navigating away is dropped without a crash.